Every API request sends a version field hardcoded as 58 instead of the app's real version code. After each release the server sees a stale version, and someone has to remember to update the literal in many places. Requests should always report the version of the build that is actually running.

In Act_Course_Single, course_single is called with id_course, the fixed 1 and 10, a few other values, Global.getDeviceId_2(), Global.versionAndroid(), and then a literal 58 as the last argument. The same literal is passed in many other places: get_positive, get_singletopic, Submit_Point_story, clickOnPush, and the book presenters' getData and sendComment. It is probably the version code at the time it was written, and it drifts every time the build version goes up. I'll use BuildConfig.VERSION_CODE, which the build generates from Gradle, so it never needs editing by hand. That's better than moving 58 into a shared constant in Global, which would still have to be bumped manually.

Files in other packages need an import of fenix.team.aln.mahan.BuildConfig. The comment here about the trailing 58 has to go, while the part about the fixed 1 and 10 stays. In Act_Getpush, the local variable is misleadingly named type_device, so I'll rename it to version. There are probably more hardcoded 58s elsewhere that still need a search. A test should check that the last argument of course_single equals BuildConfig.VERSION_CODE.